The reader test helper can only download an item through its card and then open it right away. It also assumes the card then offers "read". The hybrid reader test copies the whole card-download flow by hand, because a hybrid book's card offers "listen" instead. It also needs to do work between the download and the opening. The tests should share one download-through-card path that works for any item type.

Right now openDownloaded shows the card through ItemScreenRouter, waits for the download button to have listeners and the start-download text, and taps it. It then waits up to 30 seconds for the text to become R.string.read_button, and finally calls openFromCard. HybridReaderTest's openBook repeats all of this with its own MaterialButton lookup. It waits for R.string.listen_button instead, because it has to check the unpacked files and register the AudioService binding before it taps the button again. I'll split the download half out into its own function, download, which takes an opensWith string resource defaulting to read_button. openDownloaded then just calls download and openFromCard, so its behaviour stays the same.

HybridReaderTest can then call download with listen_button, do its service setup, and call openFromCard itself. It asserts that the returned intent targets ReadHybridBookActivity. That drops its Router, MaterialButton, ItemDetailFragment, ItemSubType and ItemScreenRouter imports. Its startedActivity helper loses the `from` parameter, since that parameter only existed for the card case. The hybrid test passing with chapter 1 shown is the check that matters here.